PickFileAction, the click handler for picking a file in chat, holds its state and launcher as the project's own wrapper types instead of the real Compose and AndroidX ones. The goal is for it to hold the real library types, so it fits with the code around it.

PickFileAction is a Lambda implementing ClickHandler. Its classId picks which merged lambda body runs, and it holds a launcher and a MutableState. At present those fields use compose.MutableState and launch.LauncherResultHolder. Nearby code is moving to the real types: androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.CoroutineScope. A shared helper that takes androidx.compose.runtime.MutableState is also being added for delegated-state writes. So a click action typed against the old wrappers would no longer match what its callers pass in.

My plan is to switch the imports to androidx.compose.runtime.MutableState and androidx.activity.compose.ManagedActivityResultLauncher, and retype the launcher field and the constructor parameter. I'll keep the parameter name launcherResultHolder so the constructor body stays as it is. I still need to check each site that builds a PickFileAction, and the body that calls launch or writes state, against the new types. A compile-level check that the action can be built with a real launcher and state, and that invoking it writes the state, would pin this down.